In the event list, a failed or empty response while loading a later page wipes out everything already on screen. The list clears and the "no data" text appears, even though earlier pages loaded fine. Users scrolling through events lose their place on any hiccup. The list should keep what is already loaded when a later page fails or comes back empty. Only a first-page failure or empty first page should show the empty state. A later page that fails should be retried on the next scroll.

Right now `ItemEventFragment` handles the empty-data SUCCESS branch, FAILURE and NETWORK_ERROR the same way whatever `pageIndex` is. It clears `eventList`, notifies the adapter and shows `tvNoData`. That is right for page 1. For page 2 and later it throws away good data because one request went wrong. `pageIndex` has probably already been bumped before the request, so a failed later page also skips that page on the next attempt. I'll gate the clearing on `pageIndex == 1`. For an empty later page I'll do nothing, since the list stays as it is. The sibling fragments (coupons, global offers, extra perks, gift cards) get the same treatment, so the behaviour should match across them.

For later pages the cases differ. On FAILURE, `apiCallCompleted` is already set true. I decrement `pageIndex` so the failed page's index is used again on the next request. On NETWORK_ERROR, `apiCallCompleted` stays false so `callEventListApiIfRequire()` retries. I decrement `pageIndex` there too. I also set `hasLoadedAllData` back to false, because paginate would otherwise stop asking for more. `loading = false` stays. A test should check that a page-2 failure keeps the existing items and leaves `tvNoData` hidden. It should check that the next load requests page 2 again, and that a page-1 failure still shows the empty state.